When the listing or home changes, the public records section can show stale or duplicated data. Each re-observation leaves the previous collector running next to the new one. A failed permit fetch also leaves the previous home's permits in place. The section should reflect only the current home, and a failed fetch should show no permits.

Right now observePublicRecords launches a fresh coroutine in viewModelScope every time it is called. Each one collects ldpStateHolder.state, filtered to states with belowTheFoldInfo, using collectLatest. Nothing keeps hold of the earlier coroutine, so each call adds another live collector. Those older collectors keep reacting to state emissions and may write records built for a home that is no longer shown. I'll keep a reference to the running collector in a Job field, cancel it before launching, and store the new one. collectLatest only cancels work inside a single collector, not across separate launches, so it can't fix this on its own.

The permit fetch has a related problem. In its catch block, fetchedPermits keeps whatever it held before. Since later record updates include fetchedPermits, a failure after switching homes would attach the old home's permits. I'll clear the list to empty in the catch and keep the logging. Tests should check two things. Calling observePublicRecords twice should give exactly one active collection, so one emission produces one update. A fetch that fails after an earlier success should end with empty permits.